In the download-episodes adapter, the layout-params variable for the download-state icon is called `params1`. That name says nothing about what it holds and is easy to confuse with `params`, which belongs to the item frame. The variable should get a name that tells what it is for. Layout and behaviour must stay exactly the same.

The bind logic takes two sets of FrameLayout.LayoutParams. One, `params`, comes from `flItem`. The other comes from `ivDownloadState`. When `episodeType == 1`, it changes both in place: it resizes the item frame and sets the state icon's gravity to END or CENTER_VERTICAL with a right margin of dp_10. It then assigns both back so the views lay out again. The icon's params sit under the opaque name `params1`, so anyone reading the gravity and margin calls has to look back up to see which view they affect. That gets harder because `params` and `params1` differ by a single character.

I'll rename it to `stateParams`, after the view it belongs to, and leave `params` as it is to keep the change small. The variable is local, so only its declaration, its two uses inside the `episodeType == 1` branch, and the assignment back to `ivDownloadState.layoutParams` need to change. Nothing outside this function can refer to it. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing rows still render with the same gravity and margins.